The web view class has drifted from the helpers it relies on and no longer builds. The share builder, the preferences store, the tip dialog and the string utilities are now reached under different method names. Web sharing, image sharing, the text-size stylesheets, "open this URL" from page scripts and the "already downloading" tip all sit on these calls. Separately, a screen that only wants to decide which addresses it handles itself has to implement the whole client callback, including a network-error hook it doesn't need. Callers need a lighter way to hook URL interception. Everything else should keep behaving as it does now.

Right now the web view calls several helpers by names they no longer answer to. The stylesheet lookup for text zoom reads `appcss-14.css`, `appcss-18.css` and `appcss-20.css` through `PrefsStore.getString`. The store now exposes `getPrefStringValue`. The zoom branching stays as it is: 150 gives the 18 sheet, 200 the 20 sheet, the outer else the 14 sheet, and an empty result still falls back to "". Only the accessor name changes.

Sharing needs the same treatment. `shareToPlatform` uses `setShareType`, `setUrl`, `setThumbUrl` and `show`. These become `setShareIndex`, `setShareUrl`, `setCoverUrl` and `showShareDialog`. The share type value 4 and the fallback to the field `shareUrl` when the argument is empty are kept. `shareImage` moves from `setImageTitle`, `setImageDesc`, `setImage` and `show` to `setTitle`, `setDescription`, `setBitmap` and `showShareDialog`. This matches the form the education screen's bitmap share now takes. The download tip's `setButtons` becomes `setButtonText` with the same two labels. `handleActivityOpenUrl` moves its blank check from `StringUtils.isNotBlank` to `StringUtils2.isNotBlank`. The file already uses `StringUtils2` elsewhere, so this lines it up.

`outerWebView()` on `JsCallBackListener` is private, yet code outside the listener reaches it. Examples are `listener.outerWebView().context` in the download path and the separately named `X5WebView$JsCallBackListener$DownloadTipListener`. That listener is probably its own top-level class, and then Java's nested-access rule doesn't cover it. I'm relaxing the method to package-private rather than public. That is the narrowest change that lets same-package helpers call it, and it doesn't widen the public surface of the view.

For URL interception, `WebViewClientCallback` requires both `onNetError` and `shouldOverrideUrl`. I could make `onNetError` a default method, but that changes the contract for every existing implementer, such as the education screen, which puts real work there. Instead I'm adding a small one-method interface, `UrlLoadCallback`, and a setter `setOnWebLoadUrlCallback`. The setter wraps it in a `WebViewClientCallback` with an empty `onNetError` and forwards `shouldOverrideUrl` to the caller's `shouldOverrideUrlLoading`. It goes through the existing `setOnWebViewClientCallback`, so it replaces any previously set client callback rather than adding to it. Callers mixing the two setters need to know that. I'm also adding `LoadCallback`, a bare sub-interface of `WebLoadCallback`. Its only purpose is to give callers that name; I should check which callers expect it.

On edge cases, the wrapper dereferences the caller's callback when a URL loads, so callers must pass a non-null one. The forwarded boolean must pass through unchanged, because true suppresses the default load. Since the wrapper's `onNetError` is empty, screens using the light setter get no error reaction, which is what such a screen is asking for.

Other call sites have to move in step. The education screen, the settings screen, the hot-rank screen, the creation feed holder and the video popup helper all touch the renamed builder methods or callback names. The rest of the project still needs a sweep for old names like `getString`, `setShareType`, `show` on the share builder and `setButtons`. A test should pin down four things. The light setter returns exactly what the caller's `shouldOverrideUrlLoading` returns, with the same view and URL. Its `onNetError` does nothing. The zoom-to-stylesheet mapping for 150, 200 and the default case still picks the same keys. `shareToPlatform` still falls back to the stored share URL when given an empty one.